Several classes in the activities package pass raw integers where Android defines named constants: 0 and 8 for view visibility, -1 for white, -1 and 0 for activity results. Readers have to decode these numbers. Replace them with the named framework constants without changing behavior.

In GridScrollListener, onScroll shows the load-more spinner before requesting the next page (39) or the next collection (40). It does this with loadMoreProgress.setVisibility(0). The 0 means VISIBLE, but only someone who knows the Android int values can tell. The same kind of magic number turns up in other files too: 8 for GONE in the image-load callbacks and ClearSearchClickListener, -1 as opaque white in CategoryAdapter, and -1 and 0 for RESULT_OK and RESULT_CANCELED in ConfirmClickListener. So I am fixing them together.

I'll use the framework constants View.VISIBLE, View.GONE, Color.WHITE and Activity.RESULT_OK/RESULT_CANCELED rather than local constants. They are the canonical names and their values match the literals exactly, so there is no behavior change. No edge cases arise. GridScrollListener only needs an android.view.View import. Comments that spell out the raw values (the "-1 is 0xFFFFFFFF" note and the "(-1)" and "(0)" notes) become redundant, so I'll drop them. A test could check that after onScroll triggers loading, the spinner's visibility equals View.VISIBLE.